After a successful request that is not the "my wallet" view, both wallet dialogs store a precomputed next-request time under REQUEST_SHOW_GET_PACKET_TIME. They should store when the request actually succeeded. Separately, the withdraw list's getItem should fail on an invalid position, not return null.

Today, when isSuccess is true and isShowMyWallet is false, I encode DateUtil.getNextRequestTime() under REQUEST_SHOW_GET_PACKET_TIME. That bakes a scheduling decision into the stored value. I want to store DateUtil.now() instead, so whatever reads the key decides the interval from the real timestamp. QfqNewWalletDialog writes the same key as a string literal, so it changes the same way. Every reader of this key still needs a look, because it probably treats the value as a "next allowed" time and would now see a past time.

In the adapter, getItem currently returns null when position is at or past items.size(). I am dropping that guard and calling items.get(position) directly, so an invalid index throws instead of giving callers a null to handle.

Tests should pin down two things: the stored value is the current time only on success outside the my-wallet view, and an out-of-range getItem throws.